The image descriptor fragment's injection subcomponent is out of step with the app component. It reads dependencies through provider names like getCrashlyticsProvider and getEmailClientProvider that the app component now exposes under plain names like crashlyticsProvider. It also assigns the fragment's androidInjector directly instead of going through dagger-android's member injection for DaggerFragment. The subcomponent should use the app component's current provider names and set the injector the supported way. Behaviour must not change: the same dependencies in the same order, the same view model and the same email client.

Right now ImageDescriptorFragmentSubcomponentImpl builds lessonSharedViewModelImplProvider by passing eleven app-component providers to LessonSharedViewModelImplFactory. Every one of them is read through a get-prefixed name, from getCrashlyticsProvider to getAudioVolumeProvider. In injectImageDescriptorFragment it assigns instance.androidInjector from appComponentImpl.buildActivityInjector() and takes the email client from getEmailClientProvider. The app component now names these providers without the get prefix, so every reference here has to follow. The sibling subcomponents for WordPuzzleFragment and MemoryExerciseFragment get the same rename.

For the injector, I am not widening access on the fragment's androidInjector so that a plain assignment works. I call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, …) instead. That is dagger-android's own entry point for the field DaggerFragment owns, and the other fragment subcomponents use the same call. The argument stays appComponentImpl.buildActivityInjector(), so the fragment receives the same injector as before.

The rename must keep the argument order to LessonSharedViewModelImplFactory exactly as it is. The order is the factory's contract, and a shuffled list could still compile if two providers share a type. The rest of injectImageDescriptorFragment stays as it is, including resolving sharedViewModel against hostFragment. One thing still needs a look: WordPuzzle fetches its animation runner through AppComponentImpl.getAnimationRunnerProvider(appComponentImpl) rather than a plain property, so other providers may not all be simple renames. A test should inject an ImageDescriptorFragment and check that androidInjector, emailClient and sharedViewModel are all set, and that the shared view model gets its dependencies in the expected slots.